The conversion from the VAST model to an audio creative is harder to read than it should be. The transcript flattening names each segment `word`, and the duration parser's single-part case uses a bare `1` next to named part-count cases. Make both read clearly without changing any behaviour.

In `toAudioCreative`, the transcript is flattened with `flatMap { word -> word.words.map { … } }`. The outer value is a transcript segment, not a word, and the inner `it` is the actual word. The name misleads readers into thinking `word.words` is nested data on a single word. I rename the lambda parameter to `segment`. This changes nothing at runtime, and the ordering of cues stays as the comment above it describes.

In `parseDurationSeconds`, the `when` on `parts.size` matches a literal `1` but then indexes with `SS_PART_COUNT - 1`. The other branches match `MS_PART_COUNT` and `HMS_PART_COUNT`. I match on `SS_PART_COUNT` too, so the condition and the index use the same constant. This is only a pure refactor if `SS_PART_COUNT` equals 1. The existing index suggests it does, but I need to confirm the declaration first. Existing tests should still pass. One worth keeping or adding is that a bare seconds value like "42.5" returns 42.5.